When the consultation form reopens the doctor picker with the doctors already chosen, every row shows unchecked. The user cannot see their earlier choice and cannot tap a doctor to take him out. Rows for doctors already chosen should show ticked, and tapping one should deselect it.

After the search response arrives, SelectDoctorAct adds the returned doctor infos to allList and then calls setCheck(false) on every entry. allList and list share the same objects, so the adapter draws every checkbox cleared. This happens even though searchDoctorList still holds the doctors passed in through the "doctor" extra. The selection survives in the lists but never reaches the rows. I will set each row's check state from searchDoctorList.contains(...) instead of forcing false.

This relies on contains() matching the returned doctor objects against the deserialized ones from the intent. They are different instances, so the doctor class probably needs an equals based on identity fields such as the doctor id. I still need to check that. A test should start the activity with a prior selection in the extra, confirm 李华's ck_doctor is checked, tap rl_doctor, and check that top_view_right then reads "确定".